The provider in app.di still constructs the fragment navigator through the old FragmentNavigator type from app.dialogs, but the navigator class used for this work is now NavigationController. The provider must build that class instead, so that the DI graph hands out the current navigator, still wired to the MainActivity view ids that FullScreenHost stored, and the class comment should stop naming the old type.

Right now HostedNavigationProvider imports app.dialogs.FragmentNavigator and returns a new FragmentNavigator. It passes the host's fragmentManager and activity, then seven int view ids (fullScreenContainerId, fullScreenContainerScrollViewId, fullScreenNonScrollableContainerId, popupContainerId, navigationBarId, statusBarId, rootId), then navigationReporter and activityStartRepo. The need is only that the navigator type is now app.dialogs.NavigationController. So I swap the import and the constructor call. The argument list stays exactly as it is, in the same order. I also reword the class doc so it says "the fragment navigator" and does not name a type that may change again.

The comment in the method warns about the main risk. All seven ids are ints, so if NavigationController's constructor orders its parameters differently from FragmentNavigator's, the call still compiles but points the navigator at the wrong views. I still need to check NavigationController's parameter order against this call before relying on a straight rename. I also need to confirm that whatever consumes this factory's output expects NavigationController. A test should build the provider with a FullScreenHost whose ids are all distinct, then check that each id reaches the matching property on the returned navigator.